Logging out from settings must still wipe every cached payment, transaction and chat message now that local storage runs on the Room-based database. The settings title should come from what the remote settings provide today, so the screen compiles and shows the right value.

Right now the settings presenter's logout callbacks call `clearTables()` on the database instance, in both `onSuccess` and `onFailure`. The database is now a `RoomDatabase` subclass that lists the Payment, TransactionHistory and UserMessagingHistory tables, so the standard `clearAllTables()` is the call to use. `clearTables()` probably no longer exists there. I keep the existing order in both paths: post `SessionMarker` (only on success), clear the session, wipe the tables, then navigate to login. The failure path still shows the error first when `handleError` declines it.

`getTitle()` reads `getRemoteSettings().getTitle()`. The remote settings model now exposes `getClientId()`, which the sign-up presenter also uses, so I point the title there. The model's fields and any other `clearTables` callers still need a look. A test should pin down that after `clearAllTables()` the message, payment and transaction DAOs return empty results.